The Starline home-data fetch swallows coroutine cancellation. When the calling scope is cancelled, for example because the screen closes, the generic exception handler treats it like a network failure. It logs it as a failed attempt and may retry. Cancellation should stop the fetch right away and propagate to the caller, matching the other suspend network helpers in the app.

In `StarlineHomeDataFetch.fetch()` the retry loop wraps the call in `catch (e: Exception)`. There it computes `attempt = retryCount + 1`, logs "Exception (Attempt $attempt)" under the "SafeApiCall" tag, and then decides whether to try again. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled scope falls into this handler too. The fetch logs a bogus error and may keep running or retry against a dead scope. That breaks structured concurrency.

The smallest fix is to rethrow at the top of the catch when `e is CancellationException`, importing it from `kotlin.coroutines.cancellation`. That leaves the retry classification untouched. A separate `catch (e: CancellationException)` clause ahead of the generic one would also work. The inline check fits the form I'm using in the other fetchers and chat repository helpers. A test should cancel the job mid-call and assert that the exception propagates, that no retry happens and that no "Exception (Attempt" log is written. Real IO failures should still retry as before.